When a group's layout stage can only handle trees whose edges point away from the root, an in-tree (edges pointing toward the root) can't be arranged in that group today. Such groups should still be laid out, with the edges keeping their original direction and routed paths that match.

Right now `arrange` passes the package straight to `stage.doLayout`. A tree-style stage that rejects the graph in `canLayout` fails there, or the graph is never arranged. An in-tree is the mirror image of a tree the stage accepts. So I can check `stage.canLayout(pkg)` up front, reverse every edge when it refuses, and run the layout. Then, for each edge, I take `getEdgePathWithEnds`, reverse the edge back, and set the path to `reverseCopy()` so the bends and endpoints stay where the stage put them but run in the original direction. Asking the stage to support in-trees itself would push the same inversion into every stage. Doing it once here keeps it contained.

The path has to be read before the edge is turned back. After turning it back, its source and target swap and the points have to be reversed to match. A graph that is neither a tree nor an in-tree still gets reversed and handed to `doLayout`, which probably throws as before.

A test should give the group an in-tree and check three things: the edges keep their original source and target; each path starts at the source and ends at the target; and the drawing matches the out-tree's layout.